The enum that picks alignment for BitmapUtils.drawNumber is named just `d`. That name tells callers nothing, so the call sites and tests read as `d.RIGHT` and `d.CENTER`, which is cryptic. It should have a descriptive name, `Align`, so the code that draws numbers says plainly whether it means right-aligned or centred. The drawing behaviour should not change.

Today drawNumber takes a `d align` parameter. It compares it to `d.CENTER` in two places: once inside the loop that draws the middle digits, and once for the final digit. Each CENTER branch adds a `center` offset to the x position. The enum's doc comment already spells out what it means: RIGHT puts the last digit at x, and CENTER puts the number's middle there. Only the name `d` is unclear. I'll rename the type to `Align` in com.eltalia.ui. It keeps the same two constants, RIGHT and CENTER, so only the identifiers change. I'm not considering a boolean flag or an int constant instead, because the enum already keeps callers to the two valid values. A rename keeps that and keeps the ordinal order the same.

The enum's file has to move so its name matches the class. BitmapUtils.drawNumber's signature and both comparisons need updating. In the test, the centred, right-aligned and single-digit cases, plus the null-bitmap call, now pass `Align.RIGHT` or `Align.CENTER`. Other callers of drawNumber probably exist elsewhere in the project, and I still need to search for every `d.` reference so nothing breaks compiling. The existing tests should still pin the same pixel positions: 30 for right-aligned "472", 40 for centred "472", 50 for a single centred "5", and an empty row when the bitmap is null. That shows the rename changes nothing about how numbers are drawn.